Menu actions such as volumetric coloring currently read and clear the "current" renderable through the model's focus object. The model now tracks the current item through its selection, so these actions need to use that. Otherwise they act on the wrong object, or on nothing.

Right now `perform()` asks `workspace.getModel().getFocus().getItem()` for the current renderable. If that item is an `AtomicSurface` or an `Isosurface`, it wraps the item in a one-element list and clears the focus with `setItem((Renderable) null)`. It then replaces the workspace selection with that surface, points the rotate tool at it, and refreshes. The model is meant to expose the current item as `getSelection().getCurrent()` with a matching `setCurrent`, so the focus-based calls are the thing to replace.

I will do a straight substitution and keep the logic the same: the same null check, the same instanceof test, and the same clearing before the selection is replaced. I don't want any behavioural drift here. The same rename is needed in the sibling menu actions, including the stereochemistry, supercell, surface color, update surface, camera centering and volumetric data set actions. A test should check that invoking the action on a current isosurface clears the current item and leaves the surface as the only selected surface.